The player presenter has no way to reset the recording button. When the stream or program changes, any recording state shown for the previous content can linger on the overlay. Callers need to be able to clear the button through the presenter. Separately, the presenter calls the view-state factory under an outdated method name and must match its current API.

The presenter already forwards recording-button calls to its view. setRecordingButtonVisibility, for example, fetches getView() as a RecordingButtonView and calls through only if it is not null. What is missing is a forward for clearing. The overridden method tells me the interface this presenter implements has gained a clearRecordingButton method, and RecordingButtonView probably has too. I'll add the override with the same null-guarded shape as the visibility setter. A null view can occur before attach or after detach, so in that case the call should do nothing instead of throwing. Any other RecordingButtonView implementations still need a look to make sure they provide the method.

In the view-state update path, viewStateFactory.map(...) has to become createViewState(...) with the same arguments, because the factory's method appears to have been renamed. A test should pin down two things. First, clearRecordingButton reaches an attached view and is a no-op when no view is attached. Second, the view-state update still builds its state from the current playable, the program info and the player.